When the stops map reports a failure, the error snackbar should go through the app's current error-message formatting and be shown on the notifier the handler already holds. Today it relies on an older error mapper and a static snackbar helper. Errors must keep surfacing to users consistently with the rest of the app.

Right now MapEventHandler imports ErrorMessageMapper from the errors package. On MapEvent.Failure it launches in the captured scope, not the receiver, and calls SnackbarsHostState.showError with ErrorMessageMapper.map(event.error, context) and the notifier. The error formatting now probably lives in app.meep.format.ErrorMessageMapper. That version exposes getErrorMessage(context) as an extension on the error, so it has to be called inside with(ErrorMessageMapper). Also, showError is called on the notifier instance itself, so the static entry point is no longer needed.

I keep the scope.launch in the captured scope and its comment as they are, and I leave the NavigateToSelvoRo branch alone. The SnackbarsHostState import probably stays only if the type of notifier still needs it, which I should check. A test should send a MapEvent.Failure and check that the notifier gets exactly the message that getErrorMessage gives for that error and context.